In the MD5 hex conversion, the local variables have unclear names: the digest array is called `j` and each byte is `byte0`. This makes the loop harder to read and review. Please give them meaningful names and leave the output exactly as it is.

The method hashes `content.getBytes()` with `MessageDigest`, stores the result in `j`, and then walks 16 bytes. For each one it takes the high nibble with `>>> 4 & 0xf` and the low nibble with `& 0xf`, looks both up in `hexDigits`, and uppercases the joined string. The logic is fine. The trouble is only that `j` reads like a loop index, sitting right next to the real index `i` and the counter `k`, and `byte0` hints at a numbered series that isn't there.

I'll rename `j` to `digest` and `byte0` to `b`, and keep the expressions unchanged. The masking, the operator precedence of `>>> 4 & 0xf`, and the array size stay as they are, so the output does not change. I'm not restructuring the loop or swapping in a library hex encoder, because either would mean rechecking behaviour. A test should pin the uppercase hex result for a known input so the rename is shown to have no effect.